The camera view's title ends with the raw `app.scale` value, which means nothing to users; it should show the page title instead. The options menu also has no entry for toggling automatic location selection, so users cannot switch it on or off from the camera view.

The title is built by replacing the literal "[1]" placeholder in `title_cam_view` with the zoom level, and then appending `app.scale`. That scale value reads like a leftover debugging aid. The title should name the page being viewed, and `pageTitle` already carries that, so I append it in place of the scale. One thing to check is that `pageTitle` is set before this code runs. If it can be null, string concatenation would print "null" in the title.

In the options menu, items 1, 2, 4 and 5 are added in order, but ID 3 is missing. I add an auto-select item at ID 3 and group 1, so it sits in that gap. Its icon reflects `app.isLocationFixed()`: `icon_scan_off` when the location is fixed and `icon_scan` otherwise. I still need to confirm that the selection handler responds to ID 3. I also need to check that `menu_auto_select` and both icons exist as resources. Because this icon is chosen when the menu is created, the icon may go stale after a toggle unless the menu is refreshed. A test should cover the title text, and the icon for each location state.